The module list currently loads each assignment's full-size image into a large material image slot, which is heavier than a list row needs. Rows should show the assignment's thumbnail instead. Tapping a task should hand over the task's content, not the whole task wrapper.

ModuleItemBinder binds a module row. Right now it loads item.module.assignment.imageUrl into binding.materialImage. The row only needs a small preview, so I want it to load the assignment's thumbnail into a thumbnail view. The model and the row layout probably need to gain those (thumbnail on the assignment, a thumbnail view in place of materialImage). Those changes happen in other files, and so does any other code that still reads imageUrl or materialImage, which I still need to check. I'm keeping the Glide call itself as it is. I'm only changing its source and target, not adding any sizing logic here.

Each task row's click listener currently passes the whole task, progress included, to onTaskClick. The receiver only needs the content, so I'll pass task.content, and onTaskClick's signature has to change to match. The title still comes from task.content.title, and the done count still reads task.progress.

A test should check that a bound row requests the thumbnail URL into the thumbnail view, and that a task click delivers the module together with that task's content.